The directory scanner's work stack is declared as a raw Stack. This causes unchecked-operation compiler warnings and forces a cast every time a path is popped. I want the stack to be typed as holding path strings so the compiler checks it and the casts go away. Scanning behaviour should stay exactly the same.

In Scanner, the field stack is a raw Stack. doInBackground assigns it with new Stack() and seeds it with the top-level entries of each external mount. The loop then pops entries and casts each one to String before building a File. Because the type is raw, every push is an unchecked call, and a non-String pushed by mistake would only fail at the pop as a ClassCastException. The contents are path strings, so giving the field the type Stack<String> lets the compiler enforce that. It also makes the (String) cast unnecessary.

I'm keeping java.util.Stack and not switching to an ArrayDeque, even though that is the usual recommendation. Switching would change more than the warning needs, and the depth-first order noted in the comment must not change. I'll use the diamond form on construction. The push calls probably already pass strings, but I still need to check them and anything else that touches stack. The change is type-only, so there is no new runtime behaviour to test. A scan should still find the same folders in the same order.